The keyboard test harness falls short in two ways. First, it can only press keys by raw code, so tests cannot exercise keys that send text, the way a real tap on the shown layout does. Second, the test editor never receives the requested IME options. Service tests need to drive taps on the visible layout and set up realistic editor fields, so that layout-dependent keyboard behaviour can be checked.

Right now the harness builds an EditorInfo with imeOptions and sets the input type on the editor view, but it never calls setImeOptions on that view. So the editor the connection wraps probably doesn't reflect the options a test asks for. I'm adding setImeOptions next to setInputType. Key presses go through a code-based helper that calls onPress, onKey and onRelease and then idles. That misses keys whose Keyboard.Key carries text, which the key view delivers through onText rather than onKey.

I'm adding tap(int index), which reads the key from SoftKeyboard.keyboardView.getKeyboard().getKeys() and mirrors the view's behaviour. It calls onPress with codes[0], then onText when text is non-null, otherwise onKey with the key's full codes array, then onRelease, then idle. That matches what the view sends better than inventing codes in each test. The edge cases: it depends on the static keyboardView already being populated, and the index has to be valid for whatever layout is shown. Tests should check that tapping a text key commits its text, and that tapping a code key gets the same handling the code-based helper path gives it.